The dialog fragments, this video/telephone device dialog among them, do not compile against the real AndroidX libraries. They import annotation and data-binding classes that do not exist there, such as androidx.annotation.m0_2 and androidx.databinding.m_2. They also call LiveData through short method names like j and f instead of the public API. The code should use the standard AndroidX nullability annotations, the standard data-binding inflation and the normal LiveData observe and read calls. It should build cleanly and stay readable, and behaviour must not change.

Right now VideoDialogFragment imports androidx.annotation.m0_2 and o0_2 and androidx.databinding.m_2, none of which are real AndroidX classes. getLayoutView inflates dialog_course_video_telephone through m_2.j(inflater, layout, container, false). The call-device LiveData is subscribed with j(this, ...) and read with f(). Why these names were chosen is unclear. Judging from the argument shapes, they stand for DataBindingUtil.inflate, LiveData.observe and LiveData.getValue, and @m0_2 and @o0_2 line up with @NonNull and @Nullable on the inflater and container parameters.

The fix is to map each unclear name to its public equivalent. I keep the signatures, the order of arguments and the lambdas exactly as they are. The observer still returns early on a null CallDeviceVo, so the buttons keep their old backgrounds, just as the comment says. isSelectDevice still treats a null value as false. I am not going to wrap or rename anything else, because the goal is only to make the code compile with unchanged behaviour. Adding a helper layer would hide the plain AndroidX calls that the other fragments will also use.

The same pattern shows up in ModifyImgDialogFragment, RedemptionDialogFragment, PullStopDialogFragment and QuestionnaireDialogFragment. In those, j becomes observe and q(null) becomes setValue(null). In PullStopDialogFragment the ApplicationUtils import moves to the module.base.utils package, so I need to check that the class really lives there. Other files probably have the same issue, so I should grep for m_2, m0_2 and o0_2 across the project. For verification, the project just has to compile. A small test should confirm that the device-info observer ignores null without touching the buttons, and that isSelectDevice returns false before any value has been posted.